The test fixture in OperateDataConverterTest seeds its entity names with a "c1_" prefix: the material, color and bill entities. That prefix is unclear and may not match the metadata this test suite expects. Rename the seeded material, color and bill entities to a clearer converter-specific naming.

The seed method clears the Store and loads bos_org, c1_material and c1_color from inline JSON. It then builds a DataModel for "c1_bill" through the proxy and calls createNewData. The c1 prefix says nothing about what the fixture is for. Since no other code file changes alongside this, the entity definitions these names point to probably already use a "conv_" prefix, or the loader accepts any name. I should still check that the bill's metadata, and whatever resolves its base-data fields to material and color, line up with conv_material and conv_color.

I keep the JSON rows exactly as they are. That includes the two M02 rows with different names, which probably exist to test ambiguous lookup by number. I also leave bos_org alone because it is a shared entity, not a test-local one. Any assertions later in the class that mention c1_ names also need updating. The tests should keep confirming conversion and the duplicate-number case.